The product list test covers pulling up to load the next page, but never covers pulling down to refresh. The test should show that a pull-down starts a refresh, that the refresh finishes, and that the row count stays correct afterward.

Today the product page test pulls the ES_tableView up by -600. It checks that "正在加载..." appears, waits until the view's private upRefreshing field goes false, and then asserts the adapter count equals rows. The opposite gesture never runs. That leaves downRefreshing, and whatever reloads the list on a pull-down, without a test. I'll add a pull of +600 right after the page-2 check. Then I assert through ReflectionHelpers that downRefreshing is true, and use waitFor until it drops back to false. I read the flag the same way the up case reads upRefreshing, so the pattern stays consistent and doesn't depend on visible text.

The edge case I care about is the count after the refresh. A refresh could reset the list to page one or append a duplicate page. So I assert the adapter count equals rows again after the wait, which is probably the right expectation if rows already reflects the full loaded set. assertFalse is no longer used anywhere in this file, so I'm dropping that import.